The null checks in TextAuditListener, and in other listeners, popups and callbacks, go through a helper class named `b8.d_2` with one-letter methods `g`, `f` and `d`. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so that the intent is clear at a glance. They should also be consistent across the codebase.

In TextAuditListener, `onFail` calls `d_2.g` on the request before it invokes the callback with `Pair(-1, tag)`. When there is no client exception, it calls `d_2.d` on the service exception and then prints its stack trace. `onSuccess` calls `d_2.g` on the request and the result. It calls `d_2.f` on the sections list it reads from `TextAuditResult`, passing the expression text as the message. From how they are used, `g` looks like a parameter null check with a name, `f` an expression-value check, and `d` a bare not-null check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I'd still confirm that `d_2`'s bodies and exception types really match before I swap them, so behaviour stays the same. Because those are public Kotlin stdlib methods, the project can drop its unclear dependency on `b8`.

I'll replace each call one-for-one and keep the message strings exactly as they are. I won't touch the control flow: the callback still fires before the null checks on the exceptions, and an empty sections list still turns into null. The same swap goes into ImageUploadListener, DesignTipPopup, WorkUploadPopup, EditTextFocusListener and FollowHeartResultCallback. Some of those use fully qualified names, and I'll keep that style there. Afterwards I'll search for any remaining `d_2` references. A test should check that a null request still throws, and that a successful audit with sections still reaches the callback.